On the message comment detail screen, following or unfollowing the author of the first reply in the list does not update that row's follow button. A stale reply position from an earlier action can also make a later header follow update land on a comment row instead of the header. Both the header button and every row, the first one included, should show the correct follow state.

`onFollowStateChanged` checks `getPresenter().getReplyPosition() > 0` to decide whether to update a comment row or repaint the header button from `type`. Position 0 is a valid index into `getComments()`, so a follow change on the first reply falls through to the header branch. The row never gets `setFollowSate(type)`, and the header is repainted with the reply author's state. The fix is to treat any non-negative position as a row index, using `>= 0`, and keep negative values as the "header" signal.

That change means the default reply position can no longer stand in for "no reply". During the header bind, the code calls `onFollowStateChanged(false, message.getFollowSate())`, and the comment there says this also resets reply state. So right before that call I explicitly set the reply position to -1. That way the header path always runs on bind. Otherwise the code might index the comments list with a leftover 0. I still need to check that the presenter's default reply position, and wherever it gets reset, use a negative value too. A test should cover a follow on row 0 updating that row, and a fresh bind updating only the header.